The server base address (host and port) is hardcoded into every request URL in this broadcast receiver and across the app's services and fragments. Moving to a different backend means editing many scattered string literals and risks missing some. All requests should take their server location from one shared setting.

Right now BroadcastDataChange builds two URLs by prepending a literal scheme, host and port to a path. One is the memUser.htm poll that runs inside a TimerTask with the user's ID as rluid. The other is the free.htm call in freeVip(). The same literal prefix appears in BaseApplication, PersonalProfileService and Fragment_mine. That is the real cause: there is no single place that owns the server address. I'm pointing all of these at Constants.SERVER in com.android.ymyj.utils and importing it in each file. I'm not passing a base URL into each class, because the address is app-wide, and a static constant keeps every call site a small string concatenation. The paths and query parameters stay exactly as they are.

The main edge case is the slash. Each path keeps its leading "/", so Constants.SERVER must not end in one, and it must include the scheme and the ":80" port the old literals carried. A check should confirm that the resulting memUser.htm and free.htm URLs are byte-identical to the old ones. I still need to search the rest of the project for any leftover literals.